Unticking "remember me" on the login screen does nothing today. The agent's user name, password and terminal ID are still stored and shown again the next time the screen opens. The portal link it opens should use https, the same as the login service. The slide animation into the portal does not play. A failed or unreachable sign-in may also act on the result of an earlier attempt. Each sign-in should reflect only its own outcome and the checkbox choice.

In the success path of the login task's onPostExecute, both branches of the remember check write the same three values from edtUserNAme, edtPassword and edtTerminal. The checkbox therefore never changes what is stored. I will make the unchecked branch overwrite the stored entries instead: a placeholder for "username" and empty strings for "password" and "terminalid". I still need to check that the code restoring these fields on startup treats the placeholder as "nothing remembered".

The portal URL handed to MainScreen switches from http to https, matching the service URL in JSON_ClassFile. That file also starts sending the body as UTF-8 and clears resultReg and jobjReg on each call. Here, overridePendingTransition is called before startActivity, so it probably has no effect. It belongs right after startActivity and before finish. Availresultcode is a field that survives between attempts, so a request that returns nothing could branch on the previous code. Resetting it to null in onPreExecute stops that; the code that reads it should be checked to handle null.

The tests should cover four things. With the box ticked, reopening the screen shows the agent again. With it unticked, the fields come back empty. The started intent carries the https URL with encoded credentials. The result code is null before a request.